JSON parsing of seat and apply-info payloads goes through a helper called l_2.d, whose name says nothing about what it does. Every call site should use the clearly named JSON helper from the same utility package. Readers should not have to look up l_2 to understand a parse call. Parsing behaviour should stay as it is.

NorraLiaApplyInfos.from returns null for null input. Otherwise it calls l_2.d(s, NorraLiaApplyInfos::class.java) inside a try, prints any exception and returns null. The NorraLiaManager classes parse seat info the same way before handing it to micView.setDataSingle. The name l_2 is unclear. The readable option in com.blankj.utilcode.util is GsonUtils.fromJson with the same (string, class) signature. So I swap the import and the call, and I keep the surrounding try/catch and null checks as they are. I also update the KDoc so it names fromJson instead of l_2.d. A wrapper or a new helper would only add another layer.

Several other files also import l_2 and need the same swap. I should search the project for any remaining l_2 references. It also still needs a look whether fromJson throws on malformed input the way l_2.d did. A test should check that from(null) returns null, that valid JSON fills applyBtnStatus, and that malformed JSON returns null without crashing.